Adding another unit of a plain order from the review list corrupts the row already on screen. After the add, the shown row carries the new record's id instead of its own, so later actions on that row hit the wrong order. Adding should create the new unit and leave the shown row untouched.

Right now the add callback passes the Order object it receives straight to OrderRepository.duplicateOrder. The method comment says a plain order is stored as one row per unit, so adding duplicates that row. The store writes the new id into whatever order it is handed. That order is the very object behind the visible review row. After the call, that row points at the duplicate, and a later remove or edit on it acts on the wrong record.

I will fetch a fresh copy by id through the helper's order DAO, cast to DatabaseManager, and duplicate that copy. I'll rename the parameter to order so the local can keep the name orderRow. This means one extra query. If it throws SQLException, I print the trace and return without adding, and the list stays unchanged. I could copy the fields by hand instead, but that would break whenever Order gains a field. A test should add from a shown row and check that the row keeps its original id while a new stored row appears.